The web page's JavaScript bridge in the WebView activity misbehaves. The "back" call from the page touches the WebView off the main thread, which Android rejects or which fails unpredictably. The jump calls take an action name from the page and may open activities in other apps. Back should work reliably, and jumps should only open this app's own screens.

Every method on this bridge is marked @JavascriptInterface, so the WebView calls it on its own background bridge thread, not the UI thread. fanhui currently calls webView.canGoBack() and webView.goBack() directly from that thread. WebView requires its methods to be called on the thread that created it, so this can throw or act unreliably. I will wrap the whole check-and-navigate block, including finish(), in a Runnable posted through the activity's existing handler. The canGoBack test and the goBack happen together on the UI thread, so the decision can't go stale between the two calls. I still need to confirm that handler is bound to the main looper. runOnUiThread would also work, but the class already uses handler. Other bridge methods that touch views may need the same treatment, and I should look at them.

In jumpNoParam, jumpPhotoView and jumpTakePhoto, the Intent is built only from an action string supplied by the page. Any app that declares that action can receive it, along with the extras such as urls, ip, tag and parm. Calling setPackage(getPackageName()) limits resolution to our own activities. If an action has no match inside our package, startActivity will throw ActivityNotFoundException, so the manifest actions need checking. Tests should cover two things. Back from the page should navigate or finish without a threading exception. Each jump should resolve only to a component inside the app.